Several request-building methods carry dead code. getBean in MerchantAdapter and the other places that build a ReqHome reads a timestamp that is never used, and copies values into temporaries that are returned straight away. Linters flag these. The behaviour stays the same.

In MerchantAdapter.getBean, a local called timestamp is set from System.currentTimeMillis() and never read. The method then puts the new ReqHome into a local variable only to return it on the next line. That is noise, and it is also a lint warning. The same thing appears, nearly word for word, in GridLayoutAdapter.getBean and TousuActivity.getBean. TousuActivity also serializes reqHome into a string s that it never uses, because it serializes the request again inside the userLogin call. HashHmacUtil has the same build-into-a-local-then-return pattern. I am cleaning all of these in one pass so the copies stay in step. I am not pulling getBean into a shared helper; that would be a larger refactor.

Nothing about behaviour should change. The currentTimeMillis call has no side effect that matters. The token, uid and device fields still go into the same constructor arguments, and the stored SharedPreUtil keys are untouched. A test only needs to check that getBean still returns a ReqHome with the given cmd, param, and the QueryBean values "1.0.1" and "2".